Opening the training-plan screen crashes, or the plan list and title never appear, because both results are published from a background thread. The screen should load the list of plans and the current plan's title without crashing.

`TrainingPlanViewModel` loads plans inside `viewModelScope.launch(Dispatchers.IO)` and then assigns `plansLive.value` directly. The title block assigns `titleLive.value` the same way, probably from the same kind of IO coroutine. `LiveData.setValue` requires the main thread, so these writes fail off it. I could wrap each write in `withContext(Dispatchers.Main)`, or drop the IO dispatcher. Using `postValue` is simpler, keeps the repository calls off the main thread, and matches how the video, profile and favourite view models handle the same problem.

One trade-off is that `postValue` delivers later and coalesces rapid posts. That is fine here because each path posts once, but any code that reads `titleLive.value` straight after the write still needs a check. The null and failure mapping through `flatMapSuccess` and `.data` stays the same. I also need imports for `data` from `app.core.util` and for `TrainingPlan`, which now lives in `app.main.training`. A test should run the load with a main looper or an instant executor and check that `plansLive` and `titleLive` receive their values without throwing.